The web socket client's accessor for its message handler still uses the "push message" name, although the handler it returns is used for more than push messages, such as subscribe and unsubscribe requests. The accessor should get a general name, and every caller should use that name.

In EventSubscriptionManager, sendSubscribeRequest and sendUnsubscribeRequest reach the handler through context.webSocketClient.getPushMessageHandler(). They call subscribe or unsubscribe on it with the manager as listener, a set holding the subscription's type, the eventId and the spread args. The handler object is probably the same general one, and only the accessor's name is too narrow. The accessor is being renamed to getMessageHandler on the web socket client, so these two call sites have to follow. I'm only changing the receiver call. The arguments, the this@EventSubscriptionManager listener and the sub.run scoping all stay the same.

I could keep the old accessor as a deprecated alias, but a clean rename keeps one name in use. Other callers of getPushMessageHandler elsewhere in the project, and any test doubles of the web socket client, still need a look and an update. No new test is needed. The existing subscription tests should still show that subscribe and unsubscribe go through the renamed accessor with the same arguments.